The transit search only reports an aspect when two planets are within a fixed half degree of the exact angle. Users who want to see looser contacts (or tighter ones) get no choice, and the search form can already offer an orb that is simply ignored here. The search should honour the orb chosen for that run, applied the same way to every aspect, including the extra ones enabled by the full-aspects option. With the usual half-degree setting, results should be unchanged, so existing users see no difference.

Today each planet pair's angular gap, `degre`, runs through a long nested chain of tests. The first branch checks `degre < 0.5` for a conjunction. The later ones check whether the gap is within 0.5 of 90/270, 60/300, 120/240, 180 and 150/210. When `search.fullAspects` is set, further branches check 72/288, 144/216, 135/225, 30/330 and 45/315. Each hit writes the pair indices and a code from 1 to 11 into `idxP1`, `idxP2` and `idxNum`. The 0.5 is repeated in every comparison, so nothing can vary it per search.

The fix is to read the orb from the `search` object, which already carries `fullAspects`. The thread class gets a final `orb` field set in its constructor. The same orb replaces the hard-coded 0.5 in that class's own gap tests, so both places that classify aspects agree. I could have pulled 0.5 out into a named constant here. That would tidy the code, but users still could not change the orb. I could also give each aspect its own orb, but nothing in the form asks for that, and a single value keeps the branch structure and the code numbering untouched. The comment above the chain needs to say the orb comes from the thread, not that it is fixed at 0.5.

The strict `<` comparison stays, and so does the branch order. That order matters more once the orb can grow. The nested else chain means the first matching branch wins. Most aspect angles are far apart, but 135 and 144 are only 9 degrees apart, so with an orb above 4.5 some gaps fall within both. The 144 test comes first, so those gaps are labelled 8, never 9. The same holds on the other side between 216 and 225. For 60 and 72 the margin is 12 degrees, and the sextile test comes first. A wide orb also lets gaps near 300 and 288 both qualify. I'm not changing the precedence in this step, but the form probably needs a sensible upper limit on the orb. That limit still needs a look where the value is entered.

At the other end, an orb of zero or below makes every comparison false, so the search finds no aspects at all. That is probably acceptable output, but the caller should not pass such a value by accident. Whoever builds the thread must now supply the orb. So the constructor call site, and the form or preference that feeds it, both need updating. If the orb is read from stored settings, a missing value should probably default to 0.5 so old behaviour holds.

In the other class I'm also correcting the column lookup from `PLANET_NAMES[planetIndex - 1]` to `PLANET_NAMES[planetIndex]`. The surrounding comment already says the chart position is `planetLongitudes[planetIndex]`, and the comment about `planetIndex` needs rewording to match.

A test should pin down several things. With an orb of 0.5, the aspect codes and their order must match the current behaviour for a fixed set of longitudes. With a larger orb, a gap like 121 degrees should yield code 4, while it yields nothing at 0.5. A gap exactly equal to the orb away from an aspect angle must not match, because the comparison is strict. The fullAspects gate must still hide codes 7 to 11 when it is off. Finally, one case with an orb wide enough to overlap 135 and 144 should record which code wins, so any later change to precedence is deliberate.